The live ad controls in AdsScreensKt.createAdControls read the ad's video player from the player's adInfo through its label. The roll runner has no such name, so the controls cannot reach the player by that path. Expose the runner's video player under that name so the controls work.

AdRunner keeps the VideoPlayer it is built with in player, and also in session, because the ad controls hand it on as requestParams.session. The live ad controls in createAdControls now take player.adInfo as an AdRunner rather than an AdInfo, then read adInfo.label. AdRunner has no label field, so that read fails. PlayerController is gaining an adInfo field that points at the same AdRunner as ads. The simplest fix is to do what session already does: add a final label field, set to the same videoPlayer in the constructor, and widen the doc comment to list both names. A getter or a rename would also work, but the controls read label as a field, the same way they read session.

If PlayerController has no runner, adInfo is null and the controls pass null for the label. A test should check that label, session and player are the same instance, and that createAdControls gets that player when ads exist and null when they do not.